In the reviews screen, the field that accumulates the ratings is named as if it held the average, though it holds a running total that is only divided by the review count when the bar and text are set. The local that does hold the average is called totalAmount, and the fallback profile bitmap in the same class is called b11. These names mislead anyone reading or changing the rating logic. The names should say what each value is. Nothing the user sees should change: the same average, the same "(x.x/5)" text, the same default profile image.

Today the class keeps a public float, ratingAverage. On each load it is cleared along with arrayList, and then every parsed review's rating is added to it through Float.parseFloat. Only afterward is it divided by sizeofmyRiviews, both for the RatingBar and for the local Float totalAmount that goes into the "(%.1f/5)" text. So the field is a sum, and the thing that really is the average carries a name that sounds like money. The nearby comments already speak in terms of a sum ("the running sum are reset first", "With ratings 4, 5 and 3 the sum is 12"), which makes the mismatch plain. The default-avatar branch decodes profile_img_defult into b11, a name that says nothing about the bitmap.

I want names that match the comments and the maths. The field becomes ratingSum and the local becomes average. b11 gets a more descriptive name, largeIcon. Sibling activities are getting the same kind of cleanup: invoice_feedback becomes comment_feedback, height1 becomes screenHeight, and Display11 becomes showServices. I'm renaming rather than switching the field to hold a real average, because the division and the NaN guard must stay exactly where they are to keep behaviour the same.

This should be a pure rename. The reset, the accumulation, the division by sizeofmyRiviews, the NaN mapping of the sum, the second NaN check that turns the empty case 0f/0 into 0, and the default-locale String.format all stay as they are. The uncaught NumberFormatException on a non-numeric rating stays as well, since fixing it is not part of this work. The one risk is that ratingAverage is public, so another class might read it. I still need to search the project for outside uses before renaming it. Both renamed locals exist only inside this method.

A test should pin down the unchanged output. Loading reviews rated 4, 5 and 3 should set the bar to 4.0 and the text to "(4.0/5)", or "(4,0/5)" under a comma locale. An empty list should show "(0.0/5)". Reloading after a delete should not inflate the value, because the sum is reset first. When no profile image is present, the default profile image should still be shown.